The oil card "change application" flow names its parameter cardNo in the view contract, presenter, model and comments. The value actually passed is the card's id, not its printed number. Rename it to cardid throughout, so callers pass the right value and readers are not misled.

Today cardapplychangeinit(String cardNo) runs through the IApplyOilcard presenter and model interfaces and their implementations. The presenter shows a loading dialog and forwards the string unchanged to the model. The model hands it to RetrofitAPI.getOilService().cardapplychangeinit, and the result comes back through changeInitSuc. The doc comments also say "card number". The service call probably expects a card id, and the old name invites callers to pass the wrong field. I'll rename it to cardid in the interface declarations, both implementations, and the comments about changeInitSuc and the model method.

I'm keeping the method name and signature shape, so nothing about dispatch or threading changes. Only naming and docs change. I still need to check the Retrofit service's parameter and query key, and every caller of the presenter method, to confirm they supply the id. A test should check that the exact string given to the presenter reaches the service untouched, and that changeInitSuc fires on success.